Tapping the "transfer finished" banner in the transfer progress view always behaves as if the transfers succeeded, even when the banner is reporting failures. Tapping a failed banner should send the failure-specific action, as the click handler intends, so users reach the right place after some transfers fail.

In onClick for R.id.finished_ok, the code tells the failed banner from the successful one by checking whether okText contains resources.getString(R.string.file_list_transfer_finished_failed). But showFailed fills that string with failedCount as a format argument, so the displayed text carries the actual count. The check fetches the string with no argument, so it probably gets the raw template with its placeholder still in it. The banner text never contains that, so the failed branch never matches and TYPE_UPLOAD is always dispatched.

The smallest fix that keeps the existing text-comparison approach is to remember the count passed to showFailed in a field and format the comparison string with that same value, so both strings come out identical. A boolean state flag would be cleaner, but it would change how the banners are told apart. The success path still needs a look: it probably has to reset or ignore the stored count, although a stale count only matters if success text could contain the failed string. A test should show the failed banner with some count, click it, and assert TYPE_DOWNLOAD is sent; then show success and assert TYPE_UPLOAD.